When a payment is finished in the SDK's web view, the game's payment delegate is told the payment failed or was cancelled. A completed web payment should reach the delegate as a success, just like a finished store purchase, so games can grant the item.

When the page reports txwyDidPay, WebViewsShow logs the event and then calls CometOptions.m_payment_delegete.onPayment(null). The store purchase flow now uses null to mean "nothing was bought": IabPayment calls finish(null) when the product query is empty or the purchase fails. So the delegate probably reads null as a cancellation, and a completed web payment looks like a cancelled one. The web page's signal does not carry product details that I could pass on, so the simplest fix is a non-null value. I will pass a fresh, empty SkuDetails. That keeps the delegate's signature and its null-means-cancel rule the same.

This needs SkuDetails to have a no-argument constructor next to the JSON one that IabHelper uses, so I still need to check that and add it if it is missing. I also need the SkuDetails import in this file. Delegates must not expect real fields on this empty object, so that is worth checking in any code that calls onPayment. A test should load a page that triggers txwyDidPay and assert that the delegate gets a non-null value. Store failures should still arrive as null.